The statistics manager does not record whether the current channel join is a PK join. Restarting reporting on a later join only resets the report timer, so the previous volume observer setup likely stays active. Reports should reflect the PK state and restarts should be clean.

When a JOIN_CHANNEL UserEvent arrives, the handler reads the "isPk" flag only to decide whether to skip updating appIdStr and joinChannelTs. The flag itself is never stored, so mStatManager.isPK keeps whatever value it had before and anything built from it can be wrong after a PK join. I'll assign isPK from the event for every join, PK or not, before the existing branch, leaving the branch's behaviour unchanged.

In start(), the code stops only reportTimer and then creates a fresh VolumeBroadcastReceiver for volumeObserver. If start() runs again without an intervening full stop, the earlier receiver is probably still registered and gets replaced without cleanup. Calling the class's own stop() instead should tear down both the timer and the receiver; I still need to confirm that stop() does exactly that and is safe to call when nothing is running yet. A test should check that isPK follows the event flag, and that repeated start() calls leave only one receiver active.